The shared test helper that takes a launched splash screen to the home screen is tied to Lottie internals. It reaches into the splash animation view, waits for its composition to load, and then idles for roughly the animation's length. It should instead simply wait until the splash has actually started the next activity, so that home-screen tests do not depend on Lottie timing.

Right now `home()` finds the `LottieAnimationView` by `R.id.splashAnimation`. It waits for `getComposition()` to become non-null, idles 1000 ms, then idles for `getDuration()` plus 500 ms before calling `next(splash)`. This assumes the splash moves on within that fixed budget. It also couples the helper to Lottie's API and to how the duration is reported under Robolectric. If the navigation arrives late, `next` probably finds no started activity.

The observable signal is simpler: `shadowOf(splash).peekNextStartedActivity() != null`, polled with the existing `waitUntil`, which gives up after 15000 ms. Peeking leaves the intent in place, so `next` can still consume it. The new splash test uses the same wait before checking the copyright text and the `FirstActivity` intent. The Lottie import goes away, and I'll broaden the `waitUntil` comment. A test should confirm that `home()` still returns a `FirstActivity` and that the splash is finishing.